On the digital detail screen, tapping through to point change before the data loads crashes the app. A failed request leaves the progress dialog spinning with no feedback. Requests also keep running after the screen closes. The screen should tolerate an early tap, report request errors, and clean up on exit.

Right now the click handler builds an Intent for PointChangeActivity and calls values.get(0).getId(). The comment already notes that values is only filled by a successful response, so an early tap hits an empty list and get(0) throws. The simplest fix is to return early when values is empty, which ignores the tap. Disabling the view until data arrives would also work, but it spreads state across the response path. The guard keeps the fix local and also covers a response that comes back empty.

The onErrorResponse callback is empty, so the progress dialog is never dismissed on failure. I'll call stopProgressDialog() there and show the "请求出错" toast through ToastUtil. I'll also override onDestroy to stop mQueue when it isn't null, before calling super, so requests don't call back into a dead activity. That null check probably matters if onDestroy can run before mQueue is created. A test should pin down three things: a tap with no data does not crash and starts nothing, an error response dismisses the dialog, and destroying the screen stops the queue.